The report-building code rounds money with a bare `4` as the rounding mode in its many `setScale(2, 4)` calls and in one `divide(..., 5, 4)`. Unless you already know that 4 means "round half up", you cannot tell how totals, tax, discounts, expenses and earnings are rounded. The same pattern appears in the invoice detail screens and the item-delete handler. I want every such place to name the rounding mode, so the rounding rule is clear at the call site. Every computed figure, including the exported percentages, must stay exactly the same.

In `loadInvoices` and the report code around it, every cent-level rounding outside the helpers is written as `setScale(2, 4)`; `addAndRound(..., 2, 4)` also rounds to cents. This covers item discounts on both the reducing and adding branches, the per-item expense subtotal, the invoice-level discount `bigDecimalTwo`, each item's share of that discount, the summed tax `doubleValue3`, the tax-inclusive income, the stored period figures (`total`, `cost`, `expense`, `tax`, `earning`) and the rounded payment amount `amountTwo`. The net-base calculation for tax-inclusive prices also uses `divide(..., 5, 4)`. In the export, a local `int round = 4` carries a comment explaining that 4 means `BigDecimal.ROUND_HALF_UP`. That comment shows the literal is unclear enough to need explaining, and in the report code it is explained in only one place out of many.

The problem is readability, not behaviour. `BigDecimal.ROUND_HALF_UP` is the int constant 4, so each `setScale(2, 4)` already rounds half up. A reader checking why 66.666 becomes 66.67, or why a -10% share of 50 is -5.00, has to remember the mode table. A mistyped 3 or 5 would also look just as plausible as the correct 4.

The smallest faithful fix is to write `BigDecimal.ROUND_HALF_UP` wherever the int mode is passed straight to a `BigDecimal` method. That keeps the same `setScale(int, int)` and `divide(BigDecimal, int, int)` overloads, so results are identical by construction. The code also suggests moving to `RoundingMode.HALF_UP` with the enum overloads. That would be the more modern form, and the int constants are probably deprecated on newer Java levels. But it switches overloads everywhere, and the export's `round` local is an `int` that probably feeds an int-taking call further down, so I keep the int constant and make a purely cosmetic edit. For the export I assign `round = BigDecimal.ROUND_HALF_UP` and drop the comment, because the name now says what the comment said.

I deliberately leave the trailing `4` arguments passed to helpers alone: `CommonUtils.divideWithScale(100, ..., 5, 4)`, `AppUtils.divideAndRound(..., 5, 4)` and `AppUtils.addAndRound(..., 2, 4)`. Those are parameters of project helpers whose signatures I would need to look at before relabelling them. I don't want to guess that their last argument is a `BigDecimal` rounding mode, even though it probably is. So one expression may still mix a literal 4 for the helper with `ROUND_HALF_UP` on the following `setScale`. That is acceptable for this pass.

The same substitution is needed in the sibling places that repeat this arithmetic. These are the paid-amount, item-discount, subtotal and invoice-discount rounding in `InvoiceDetailActivityTab` and `InvoiceDetailActivity`, and the line total and document discount in `ItemDeleteClickListener`. If I changed only the report, the codebase would be left inconsistent. Any other file that calls `setScale(2, 4)` still needs a search. The comment in `InvoiceDetailActivityTab` that mentions "mode 4" stays accurate after the edit.

Because nothing should change numerically, a test should pin existing outputs rather than new ones. Useful checks are these: a paid sum of 66.666 rounds to 66.67; an item worth 50 at a -10% invoice discount gets a share of -5.00; a tax-inclusive 110 at 10% splits into a base of 100 and tax of 10; and the export percentages come out as 33.33, 66.67 and 31.25 for 1 of 3, 2 of 3 and 25 of 80. An exact tie such as 0.125 is worth including, because it should round up to 0.13. That confirms half-up rather than half-even. A quick search afterwards for `setScale(2, 4)` and `, 5, 4)` also shows which uses remain and whether each remaining one goes through a helper.